The shared UI helpers and the recharge view model have changed their public surface, and this branch-shop screen no longer builds against them. It still uses the old argument names for the platform selector, the list picker and the message dialog, calls the keyboard-hiding helper without a context, and reaches the view model's branch-code lists and recharge-check DTO the old way. The screen should compile against the current helpers and behave exactly as before. That covers platform filtering, branch and VIP code pickers, recharge-check errors and search-result taps. Until it does, the recharge feature cannot ship.

Right now BranchShopActivity is written against an older API. It calls rvPlatform.initSelect with a named onSelectChangeListener followed by a trailing gate lambda. It opens pickers through showListDialog with onItemClickListener, and shows recharge-check errors with showCustomMessage(..., colorRes = ...). It calls hideSoftKeyboard() with no arguments. On the view model it assigns rechargeCheckDto directly, and it goes through setBranchCodeList/getBranchCodeList and setBranchVipCodeList/getBranchVipCodeList. The other screens that use the same helpers, RechargeSummaryFragment, RechargeShopInfoFragment and PlatformShopActivity, are being moved to one naming: gravity, positiveColor, onCheckResult, and an explicit context for the browser and keyboard helpers. This activity has to follow, or the module will not compile.

The cause is a rename in the shared helpers, not a defect in this screen. Each call site needs to use the current names. For initSelect the selection callback is now the named block, and the trailing lambda still acts as the gate. For showListDialog it is onCheckResult, for showCustomMessage it is positiveColor, and hideSoftKeyboard now takes this. On the view model, the recharge-check DTO probably goes through setRechargeCheckDto. The branch and VIP code lists are plain properties: they are assigned in the observers and read directly when the dialogs open. I still need to confirm that RechargeShopViewModel declares them as mutable properties and that the setter accepts a nullable value, because getParcelableExtra can return null.

I could add deprecated overloads or aliases in the helpers so old call sites keep compiling. I'd rather not. Sibling screens are already moving to the new names, and keeping both spellings leaves two ways to call every helper with no signal about which one is current. Updating the call sites is mechanical and keeps the helper signatures as the single source of truth.

Behaviour must not drift, so I'm keeping these details unchanged. The platform selector still accepts a change only while refreshLayout.state is RefreshState.None, and a change still sets platformType and calls autoRefresh. The VIP picker still opens when the result is null, showing whatever list the view model already holds. Selecting a branch code in the isFromShopInfo flow still resets the VIP code to its placeholder and clears the shown rows. The error dialog keeps "温馨提示" as its title, centered gravity and R.color.theme_color on the positive button. One subtle point is the listBranchCode and listBranchVipCode locals. They are captured when the dialog opens, and the click handler indexes into that snapshot. Reading the property once into a local keeps that behaviour, so a list replaced while the dialog is open won't shift the indices.

The other screens need the same treatment, and those edits are happening alongside this one. RechargeSummaryFragment switches from contentGravity, confirmTextColor, negativeStr, positiveCallback, align and clickCallback to the new names. RechargeShopInfoFragment moves to getRechargeShopInfoDto() and setRechargeCheckDto. PlatformShopActivity passes this to the browser helpers. Any remaining callers of the old helper names elsewhere in the project still need a search.

Beyond a clean build, the checks should pin down behaviour. Switching platforms during a refresh is ignored, and switching while idle reloads from page one. Picking a branch code sets both the code and the name, and resets the VIP code. Picking a VIP code sets the VIP name and code. A failed recharge check shows the centered dialog with the theme-colored button. Tapping a search-result child view hides the keyboard. Starting the screen with and without the recharge-check DTO extra must not crash.